The VIP purchase screen sets its plan highlight colours, its payment-channel check icons and its VIP status icon by passing bare integer resource IDs such as 2131165371 and 2131034168. These numbers are not tied to any named resource in the code. Nobody can tell which drawable or colour is meant, and any change to the resources can silently point them at the wrong thing or crash the screen. The purchase screen should refer to its drawables and colours by name, so that it always shows the intended icons and plan colours and stays readable and safe to change.

Right now the purchase activity drives its whole selection look through hard-coded integers. showAlipay and showWechat set 2131165371 as the check background, and clearPayChannelSelection resets both checks to 2131165372. The three plan highlight methods, showYearPlanSelected, showMonthPlanSelected and showDiscountPlanSelected, use 2131034168 for the layout background and 2131034165 for the price or title text. clearPlanSelection puts every layout back to 2131034350 and every text back to 2131034153. The VIP icon is 2131165380 for a user without VIP and 2131165369 for a logged-in user.

The cause is that these numbers are raw values of generated resource IDs, not references to R. Those values are only valid for one particular build of the resource table. Adding, removing or renaming any drawable or colour can shift them. Nothing checks them at compile time, so a shift shows up only at runtime, as a wrong icon or colour or as a Resources$NotFoundException. They also hide intent: from the code alone, nobody can see which number is "selected" and which is "normal".

The fix is to replace each literal with its named R reference. That means R.drawable.ic_pay_selected and ic_pay_unselected for the payment checks, and ic_vip_not_open and ic_vip_open for the status icon. For the plans it means R.color.buy_plan_bg_selected, buy_plan_bg_normal, buy_plan_text_selected and buy_plan_text_normal. I could instead move the colours into a selector or state-list resource and toggle a selected state. The existing contract, though, is a set of view methods that each change only their own plan, with clearPlanSelection run first. Keeping that structure and only naming the resources keeps behaviour the same and the change easy to review. Whether this activity already imports R, or needs the import the way FileFragment does, still needs a look.

The same problem runs through the project, so I'm fixing it everywhere together. MobileLoginActivity's agreement icon, FileFragment's swipe-menu width, colour, layouts and the tv_delete child ID, and CustomTextView's styleable indices all use the same kind of literal. The CustomTextView indices are plain positions in the styleable array, and they break just as easily if an attribute is added. Each of these needs its literal matched to the named resource the code means. If the drawable and colour files under these names don't exist yet, the names have to be created and linked to the right assets, otherwise the build fails.

For edge cases, behaviour is meant to stay exactly as it is. The status text and icon are still set when loginBean or its data is null, and only the user name depends on the data. The check views still switch between VISIBLE and GONE unchanged. The key point is the mapping itself. Each old number must turn into the resource that the number pointed to, not just a plausible name. Swapping selected and normal colours would compile without error and quietly invert the highlight.

A test should pin down the visible result. After showYearPlanSelected, the year layout should carry the selected background colour and the year daily price the selected text colour. After clearPlanSelection, all three layouts should be back to the normal background with their checks GONE. showAlipay should show the selected pay drawable and clearPayChannelSelection the unselected one on both checks. An instrumented or Robolectric check that compares colours from ContextCompat.getColor against the named resources would catch a swapped mapping.